In EUExImage, the photo-picker callback builds its base64 data URL with the bare literal 2 as the encoding flag. A comment is the only thing saying this means no line wrapping. The flag should be readable from the code, and the callback's output must stay exactly the same.

When a picked photo comes back, the code resizes it with CameraUtil.resizePictureForBuf to 1200 by 1200 at quality 90. If bytes come back, it encodes them with Base64.encodeToString(content, 2), puts "data:image/jpg;base64," in front, and sends the result to uexImageonPickerClosed. The 2 is opaque. Only the comment says it is NO_WRAP, and that relationship can rot if someone edits either one.

I'll pass Base64.NO_WRAP, the named constant from the same class. Its value is the same, so the encoded string does not change. I'll reword the comment to match, keeping the note that the prefix always says jpg whatever the source format, and leave the null check that skips the callback alone. A test should confirm that the data URL contains no newline characters and still starts with the same prefix. Other spots in the plugin probably pass numeric Base64 flags as well and are worth a look.